Multi-line letters sent by email arrive with all their lines run together into one line. A letter such as "Dear $$CUSTNAME," followed by "your item is in review." on the next line should keep the break, rendered as <BR> in the HTML mail body. Otherwise customers get an unreadable block of text. Line breaks should survive into the sent mail, and a test should guard against regressions.

In EMail, the body file is read with BufferedReader.readLine in a loop that appends each line to lstrBuffer. readLine strips the terminator, so the buffer ends up as one continuous string. By the time the body reaches sendEMail there are no newlines left, and per the existing comment no <BR> is produced. I'll append "\n" after each line read. That restores the breaks so sendEMail can turn them into <BR>. Converting to <BR> here would duplicate what sendEMail already does. Appending "\n" keeps one conversion point. One edge case: the last line also gets a trailing "\n", which probably shows up as a trailing <BR>. I still need to check how sendEMail treats that, and the comment above the loop has to be updated to match.

For the test, I'll add one to LetterOnEntryTest alongside the existing one. It inserts an ESC_ITEM_DATA row and an LG_COMMUNICATION row whose LETTER_TEXT contains a literal newline, rebuilds the caches, and calls doOnEntryEvent through RecordingTransport. It should check that exactly one mail is sent and that the first body part is exactly "Dear Ada Lovelace,<BR>your item is in review.". That pins down both the placeholder substitution and that the break becomes <BR> without being dropped.